When a MiPush notification message arrives, the receiver handles it exactly like a pass-through message: it logs it, hands its content to the params helper and posts it to the app handler. Only pass-through messages should reach that in-app handling; notification arrivals should not.

Right now both onReceivePassThroughMessage and onNotificationMessageArrived call the private onMessage helper. That helper logs the content, calls DressUtils.miPushAddParams with it, and sends a Message carrying the content to BaseApplication.getHandler(). So any notification-type push also feeds the handler, probably producing the same in-app processing as a pass-through push. I'll drop the onNotificationMessageArrived override so PushMessageReceiver's default applies. With only one caller left, the helper adds nothing, so I'll move its body into onReceivePassThroughMessage rather than keep a private method for a single use. Registration handling in onCommandResult, which stores the regid, stays as it is.

I still need to check what the handler's consumer expects and whether anything relied on notification arrivals reaching it. A test should confirm that a pass-through message still calls miPushAddParams and posts a Message whose obj is the content, and that a notification arrival posts nothing.